The service web view launchers are only reachable through the `CommonWebViewIntents` holder object. Every caller has to name that object and pass the context as the first argument, which makes call sites noisy. I want these launchers callable directly on an activity or context from Kotlin, and still usable from Java.

Right now `ServiceListFragment` opens a service by calling `CommonWebViewIntents.startServicesCommonWebView(it, serviceUrl, departmentId, serviceName, serviceLang)` inside `requireActivity().let`. The helpers live on an object, so the context is just a leading parameter. I'm turning the `app.webview2` launchers into top-level extension functions on the context. The call here then becomes `it.startServicesCommonWebView(...)`, and the import names the function instead of the object. The arguments and their order stay the same, and the `let` over `requireActivity()` still supplies the receiver.

The same conversion is needed at every other caller: the dashboard fragment, the EPFO passbook coroutine, and both dialog-action classes, including the state variant. The Java `QuickServiceClickHandler2` can't use receiver syntax, so it calls through the generated `CommonWebViewIntentsKt` facade with the context as the first argument. I'd rather do this than keep a forwarding object, because two entry points would drift apart. A test should check that the launched intent carries the same URL, department id, name and language as before.